The block editor's recompose lambda no longer matches the editor composables it calls. The editors now work on a whole site bundle rather than a single content block, and their entry points and callback types have been reshaped. So this lambda holds the wrong kind of group and calls editor functions that no longer exist in that form. Update it so that each recompose case takes the bundle the editors now expect and restarts the right editor with the same repo, title, save and cancel callbacks, and changed flags. Block editing should keep working after recomposition.

Today `ComposeBlockLambda2` stores a `Session`, a `ContentBlock` group, a title, two `Function0` callbacks, the changed flags and a `caseId`. On invoke it switches on `caseId`. Case 0 calls `BlockEditor.EditorCard`, case 1 calls `EditorSheet`, case 2 calls `EditorDialog`, and any other value calls `EditorPage`. Each branch first computes the flags as `y0.b_2.D(this.changedFlags | 1)`, so bit 0 is always forced on. The editors have been reworked around `SiteBundle`, and the helpers around them are being renamed too. Another caller now uses `BlockEditor.setSetting` where it used `applyAnswer`. The lambda has to follow the new shape.

The group field and the constructor parameter both become `SiteBundle`. The four branches then point at the new composables. Case 0 goes to `nameEditor`, case 1 to `blockSection`, and case 2 to `pageTitleEditor`. The default branch also goes to `pageTitleEditor`. That means case 2 and every other `caseId` now reach the same editor, which is worth confirming against the call sites that build this lambda. The flag computation and the argument order stay as they are.

The new editors probably take their callbacks as `c6.a_2`, not `Function0`. I could change the stored fields and the constructor to that type, but then every site that builds this lambda would have to change too. Instead I keep the fields as `Function0` and cast to `c6.a_2` where I pass them. The risk is a `ClassCastException` at recomposition if a caller ever passes a `Function0` that is not also a `c6.a_2`. I still need to check that the lambdas handed in here satisfy both types. The code that constructs this class also has to pass a `SiteBundle` now, and it needs a look wherever it still builds one from a `ContentBlock`.

A test should pin down the dispatch. Cases 0, 1 and 2 should each reach their editor, and an out-of-range `caseId` should fall through to the default branch. It should check that the same bundle, repo and title objects arrive unchanged, and that the flags passed on have bit 0 set for both zero and non-zero `changedFlags`. Finally it should confirm that the save and cancel callbacks still fire once they have gone through the cast.